Several call-show tests open by copying the same block of setup. It grants the phone, media, contacts, call-log and write-settings permissions, turns on notification access for the call-show listener service, and allows drawing overlays. SetCallShowTest and CallShowRulesTest each carry their own copy. When the set of required grants changes, every copy has to be edited and kept in step. The tests should state "the user has granted everything a call show needs" in one place and stay focused on the behaviour they check.

Right now SetCallShowTest's download-and-set test starts by calling Program.start() for the Application. It then grants eight permissions through shadowOf(app).grantPermissions, writes the flattened CallShowListenerService ComponentName into Settings.Secure "enabled_notification_listeners", and calls ShadowSettings.setCanDrawOverlays(true). CallShowRulesTest's silent-video test runs the same sequence word for word. The duplication means the copies can drift. A new permission added to one copy but not the other would make one test pass for the wrong reason or fail for an unclear one.

Program already exists as the shared test entry point that boots the app, so the grants belong next to it. I'll add a static grantAll(Application) there, with a short comment describing it as the user state a call show needs. Program then needs the imports for Manifest, Settings, ShadowSettings and CallShowListenerService. I'm keeping grantAll separate from start() and not folding the grants into start(). Some tests probably want to begin without permissions, to check that the app asks for them or refuses to proceed, so that state has to stay possible.

In this file the block becomes Program.grantAll(app). The imports that only the block used have to go: Manifest, ComponentName, Settings, CallShowListenerService and ShadowSettings. shadowOf stays imported; I should confirm it is still used elsewhere in the file before leaving it. CallShowRulesTest gets the same treatment. The permissions and settings must come through unchanged, with the same order and the same call right after start(), so test behaviour stays identical. Both tests should still pass as before, since they exercise the same granted state.